In the mixin that hooks the Distant Horizons compat internals, three void `@Inject` handlers name their `CallbackInfo` parameter `cir`, a name normally kept for `CallbackInfoReturnable`. This misleads readers into thinking the hooks can change a return value. The parameter should use the conventional `ci` name so each hook's kind is clear at a glance.

The three handlers are bravedor$restoreDhDepth and bravedor$rebuildOnResize, both at HEAD of reconnectDHTextures(I)V, and bravedor$recordSize at RETURN of createDepthTex(II)V. All three target void methods and take a plain CallbackInfo, yet the parameter is called `cir`. By convention that name means CallbackInfoReturnable. Someone skimming the mixin could assume these hooks set a return value, or copy the wrong name into new handlers.

The fix is a name change only. I rename the parameter to `ci` in all three signatures. The bodies in the parts I'm touching never refer to `cir`, but I still need to check the rest of bravedor$restoreDhDepth and bravedor$rebuildOnResize for any cancel call through it. If one exists, it has to be renamed as well.

Mixin matches handlers by type and position, not by parameter name, so injection and behaviour stay the same. There is nothing new to test. A normal build plus the existing mixin checks are enough to confirm the targets still apply.